The tilt listener smooths sensor readings through a separate interpolation helper, while the rest of the project's small math helpers live in the shared math utility and are being given consistent names. Smoothing should go through the shared utility, so there is one place for this arithmetic, and tilt behaviour must stay exactly as it is now.

Today `TiltSensorListener` calls `Interpolation.towards` four times. Two calls low-pass the raw accelerometer values into `filteredX` and `filteredY` after the first sample. Two more smooth the high-passed tilt into `smoothedTiltX` and `smoothedTiltY` with `targetAlpha`, which is 1 when `dt <= 0` and `dt / (smoothingCutoff + dt)` otherwise. The tidy-up elsewhere renames and moves helpers (`MathUtil.scaleAdd` becomes `MathUtil.mulAdd`, `withAlpha` moves from `BitmapUtils` to `ColorUtils`), so I am pointing these calls at `MathUtil.lerp`. I am not writing the blend inline, because the call sites should stay uniform and readable.

The four-argument form, with the current value passed twice, is unclear to me. I keep the argument order exactly as it is and only change the callee. So I still need to check that `MathUtil.lerp` has the same parameter meaning and formula as `towards`, and that any remaining callers of `Interpolation` are moved over too. A test should feed a fixed sequence of samples and assert that the filtered and smoothed values are unchanged. It should cover the first-sample path, where `filteredX` and `filteredY` are set straight from the reading, and the `dt <= 0` case, where the smoothed tilt should take the target at once.